After a video upload finishes, the share screen marks encoding as succeeded too early. That happens as soon as progress reaches 100%, before anything about the uploaded work is known: its remote URL, size, dimensions, duration, MD5 and cover. As a result, submitting or sharing can run against incomplete data.

Submit only publishes the work. It does not cache it or leave the MV flow. Sharing is handed back to the fragment.

The screen should report success only once the uploaded work's details and cover are ready. Submit and share should both work from that uploaded material, inside the presenter.

Today the upload in `ShareGalleryPresenter` collects `UploadManager.uploadFlowQiniu` with an `onEach` that does all the state work. It posts `EncodingState.Uploading` when the event's md5 matches `filesMd5`, posts progress, and at 100 posts `EncodingState.Succeed` and deletes the local file. Its `catch` posts `renderLocalFails` and `Failed`. `Succeed` therefore depends only on the byte counter. Nothing records the remote path or builds a description of the work. Submit runs `saveWorkIfNecessary()` and then the callback. Share runs `saveWorkIfNecessary()` and then casts `fragmentOrNull` to `ShareGalleryFragment` to share. The real work-level steps are either missing or sit in the view.

I want the terminal state to follow the work, not the progress bar. I'll attach `onCompletion` to the flow and hand the file, `uploadPath`, `filesMd5` and the completion throwable to `onUploadVideoCompleted`. On success, that extension fills `encodeParams` with a `ShareMaterial` holding the uri, the resolved URL, duration, width, height, file size, work path and MD5. It then calls `getCover` and posts `Succeed` only from the cover callback. Otherwise it posts `Failed`. Progress reporting moves into `ProgressCollector(this@ShareGalleryPresenter)`, which keeps the `onEach` block from mixing progress with completion. I'll check that it still posts `Uploading` only for the matching md5. The `catch { }` after `onCompletion` swallows the upstream error so the outer try doesn't also fire. Failure is already decided in the completion handler.

I could keep `onEach` and just build the material at progress 100. But a 100 event is not the same as the flow ending cleanly, and `onCompletion` is the one place that sees success, error and cancellation alike. Cancellation reaches it with a non-null cause, so it should land on `Failed`, not on a half-built `encodeParams`. I still need to confirm that `onUploadVideoCompleted` checks exactly that. With the old 100% branch gone, I also need to check where the local output gets deleted now, and whether `renderLocalFails` is still posted on errors.

Submit will call `finishSubmit(callback)`. It throws `BusinessException` when `encodeParams` is null, runs `saveWorkIfNecessary()`, and copies the work into the cache by uri and url. For album drafts it records whether any of the user's own recordings were used, and it pops back to `ChooseLyricsFragment`. The surrounding `finally` still clears `mvDraftScopedData` and hides loading.

Share will call `shareMedia(shareScene)` instead of going through the fragment. `shareMedia` calls `saveWorkIfNecessary()` again after the presenter already has. That relies on `selectedPosition` being non-null after the first push so the work isn't published twice. Because these helpers are extensions in other files, `getCover` and `saveWorkIfNecessary` must go from private to internal. I'm also adding the `SolrozoConfig` and `SolrozoModule` imports. The `onEach` import changes to `onCompletion`.

Tests should pin down these points:
- `Succeed` is posted only after the cover callback runs, and never on a bare 100% progress event.
- An upload error or cancellation leaves `encodeParams` unset and posts `Failed`.
- Submit before upload completion throws "还没生成完" and still clears the draft cache.
- The album-only event and the pop to `ChooseLyricsFragment` happen only for album drafts.
- Sharing twice publishes the work once.